The corner badge on the number radio button is placed wrongly. When no top-padding attribute is set, its default falls back to the corner radius, not to its own default. The badge's horizontal position is based on the view's height, not its width. Badges should sit at the top-right corner and respect the intended default padding.

In the constructor, mTopPadding is read from index 4 of the TypedArray. The fallback passed is mCornerRadius, a copy-paste slip, so a layout that omits that attribute gets a top padding equal to the radius and the circle drops lower than intended. The other reads pass their own field as the default, so the fix is to pass mTopPadding. In onDraw, when mCornerNumber is above zero, cornerX is taken from getMeasuredHeight(). The X coordinate of the corner needs the width. With a wide, short button the circle ends up far left of the right edge. Only for a square view does it look right, which probably hid the bug.

Using getMeasuredWidth() fits the existing measured-size approach better than switching to getWidth(). Nothing else should need to change. A test should pin down two things: the default padding with the attribute absent, and the badge's centre X tracking the width on non-square buttons.